The "Install" button's click handler only ever opens the store page for Best Quotes & Sayings Free. The Valentine Day Wallpaper Wishes dialog needs a separate near-identical listener to do the same job. One handler should serve any dialog that offers another app, opening that app's store page.

Today InstallListener hard-codes "market://details?id=best.quotes.sayings.free" in onClick. The wallpaper dialog in AppUtils uses its own WallpaperInstallListener, which probably does the same thing for "is.valentines.wallpapers.wishes". Two classes that differ only in a package id is duplication. The cleanest fix is to give InstallListener a packageName constructor argument and build the market URI from it. Each dialog in AppUtils then passes its own package: the quotes dialog passes "best.quotes.sayings.free" and the wallpaper dialog passes "is.valentines.wallpapers.wishes". The class comment should describe the general role. The cancel listeners stay separate because they may behave differently.

WallpaperInstallListener is probably left unused afterwards. I still need to check whether anything else references it before deleting it. The existing test asserting "market://details?id=best.quotes.sayings.free" should still pass. A matching assertion for the wallpaper dialog's Install button would pin down the second URI. While in the tests, I'm moving the duplicated install and popupItem helpers into ServerTest.